When the database upgrade runs and one of the lesson, topic, screen or assessment inserts fails, the app still ends up reporting that the data is ready. The final step always stores and broadcasts success, so an earlier failure is silently overwritten and the rest of the app behaves as if the content loaded correctly. The final status should reflect the whole run: failure if any insert failed, success only if all of them worked. The delete and insert helpers should also stop leaving database connections open after they finish.

`upgradeDatabases` runs a series of clear and insert steps. At the end it opens and closes the activity helper and then calls `classSyncSubjectGradeStructureReadyBroadcastRequest(true, "com.bradenor.dalbetro.insertdata")`. That method writes its flag to `prefs.setInsertDataInDb(setted)` and sends the broadcast. The comment above the final call says it plainly: the `true` it stores replaces any `false` stored earlier by a failed insert. The insert methods probably report failure by calling the same method with `false`, which I need to confirm in their catch blocks. Either way, the last write always wins, so the stored flag and the final broadcast say success even when a step failed.

I don't want to thread a return value through every insert method and every call site in `upgradeDatabases`. Every failure already goes through `classSyncSubjectGradeStructureReadyBroadcastRequest`, so that method is the natural place to notice one. I'll add a private `insertFailed` field. It is set to true whenever the method is called with `false`. The final call then passes `!insertFailed` instead of a fixed `true`. If the final call passes `false`, it sets the field again, which does no harm. The field is reset at the top of `upgradeDatabases`. That matters because an IntentService instance can handle more than one intent, and a failure in one run must not carry over into the next.

The second problem is the connections. `clearScreensAndTopics`, `deleteScreens`, the method that deletes topics and lessons, and the four insert methods each create a new `MsSystemDbHelper` and never close it. Only the activity helper is closed. The delete methods can simply close the helper after their `execSQL` calls. In the insert methods the close belongs in the `finally` block, after `db.endTransaction()`. That way it runs whether the insert worked or threw, and the transaction ends before the connection is released. Each method owns its own helper, so closing it cannot pull a database out from under another step. The deletes have no try/finally, so if one throws, the close is skipped. That is the same control flow as today, so it adds no new risk.

An edge case: an earlier intermediate broadcast with `false` still stores `false` in prefs. That is now consistent with the final result instead of being contradicted by it. Broadcast receivers will now see `false` at the end of a failed run, which they probably already handle, since the same action is sent with `false` from the failure path.

A test should force one insert to fail, for example with a malformed asset. It should then check that both the prefs flag and the final broadcast are `false`. It should also check that a clean run gives `true`, and that a clean run after a failed run on the same service instance gives `true` again. That last case pins down the reset.